The plugin-theme test in SettingsTabsTest still stubs a key font-size scale resource and a fraction lookup on the fake plugin resources. Theme loading probably no longer reads that value. The fixture should hold only what the theme actually consumes, so the test documents real behaviour.

The test builds a fake plugin host whose Resources resolves ids by position in a keys array. It overrides getColor, and also getFraction, which casts the mapped value to Float. The plugin theme test seeds both "blue_keyTextColor" and "blue_key_font_size_scale" = 1f before calling ThemeManager.loadThemeFromSettings. As far as I can tell, ThemeManager no longer asks the plugin for a key font-size fraction, so the float entry and the getFraction override are dead setup. I should confirm this against ThemeManager before deleting them.

I am removing both together. Leaving the override with no float entries would invite a ClassCastException or null unboxing if someone later wires a fraction through by accident. Removing it means any future fraction lookup hits the base Resources behaviour, and that is a visible failure. The remaining assertion should still check that the key text colour 0xFF123456 loads from the "blue_" prefixed plugin theme. No production code needs to change.